The WXP settings screen decides whether to lock its switch and grey out the logo from the app-config availability flag. It should instead lock the switch and grey the logo whenever no user is logged in, so logged-out users cannot toggle WXP.

Right now the fragment attaches the checked-change listener to `wxp_switch`, then checks `instance.getAppConfig().isWxpAvailable()`. When that is false, it disables the switch and replaces the logo with `ImageUtils.toDisabledDrawable` of the cached view's drawable. The gate I need is the session, not the config. So I switch the condition to `instance.getUserSession().isLoggedIn()` and keep the same lock-and-grey body. Adding a second check next to the config one would change the behaviour in a different way, so I just replace it. I also move the greying to `ImageUtils.desaturate`. The helper set in `ImageUtils` is probably being renamed alongside the other API renames, but that still needs a look.

The listener is still attached before the lock, so a disabled switch keeps its listener. When `cachedView` is null, the drawable stays null and goes straight into `desaturate`, so I need to confirm it tolerates null the way the old helper had to. The comment above the check still talks about "the feature" and should be reworded. A test should pin two cases. Logged out, the switch is disabled and the logo is desaturated. Logged in, the switch stays enabled and the logo is untouched.